The PLC service classes resolve their listener types at runtime by string name and cache the result in lazily filled static fields. The infolog service, the alarm service, the variable service and the AP service each do this. If a listener interface is renamed or moved, the compiler does not notice, and the error only appears as a NoClassDefFoundError when an event first fires. These services should refer to their listener and variable types directly, so the compiler checks them and each service is easier to read. Event delivery must behave exactly as it does now.

In the infolog service, three code paths build an InfologChangedEvent, set its new entries and call fireAndInvokeLater. Each one passes a ternary that either returns the cached static infologChangedListenerClass or fills it through loadClass("com.garravan.kemro.plc.event.InfologChangedListener"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same listener is already in the same package as InfologChangedEvent, which is imported. So nothing here needs dynamic loading. The name is a hard-coded literal that can drift away from the real type. The cache also does an unsynchronized check-then-assign on a static field. That is harmless in practice, but it is noise.

The simple fix is to import InfologChangedListener and pass InfologChangedListener.class at all three call sites. Then the static cache field and the loadClass helper can both go. I am not keeping a constant or a shared helper in HmiService. A class literal is already a compile-time constant that the JVM resolves once. Any wrapper would just hide the same thing. The listener type becomes a normal compile dependency, which is the whole point.

The same pattern needs the same treatment elsewhere. In the alarm service, AlarmChangedListener and AlarmUpdateListener are used both in fireAndInvokeLater and in addListener. The variable service uses ValueChangedListener, UnitChangedListener and KVariable through classForName. In the variable service, KVariable.class fills the class/variable pairs in objArray. In the AP service, ProfileChangedListener goes through fireValueChanged. Each of those files loses its static fields and its own loader. loadClass is package-private, so before I delete it I should grep for other callers in the package, and do the same for classForName in the variable service and the AP service.

Behaviour must stay the same. The same Class object is passed, so listeners registered under it are still matched and still receive events. The only difference is timing: a missing class now fails at compile or link time instead of on the first event. A test should register an InfologChangedListener and trigger each of the three infolog paths, then check that the listener receives the event with the expected new entries. Similar checks for alarm-changed, alarm-update, unit-changed and profile-changed would confirm that listeners are still found under the class literal.